When this screen is opened with a preset amount, it starts the charge automatically as soon as it is created. If the activity is recreated, for example by rotating the device or by another configuration change, it starts the charge again. A single payment can then be sent twice. After recreation the screen should keep waiting for the result of the charge that is already in flight, with status still shown inline, and it must never issue a second charge. This matters because a duplicate charge means the customer is billed twice.

Right now, when `mAmount` is non-empty, the activity hides the keypad, shows the status layout and calls `onChargeClicked()` from the setup path on every creation. The instance state already saves keyboard text, the char counter and progress visibility. Nothing records that a charge has gone out, so a recreated instance cannot distinguish a fresh launch from a rotation mid-transaction, and it sends the command again. The comment nearby also notes that `finish()` does not stop `onCreate`, so that setup path still runs even when the activity is finishing.

I'll keep a boolean `mChargeSent` and persist it through `onSaveInstanceState`. I'll restore it in `onCreate` only when `savedInstanceState` is non-null, so a fresh launch always starts out false. The flag gets set inside `setCompleteListener()`, which is probably reached once the charge request is dispatched. Tying the flag to the listener registration rather than to the button click means it reflects "we are now waiting on a result." On recreation with the flag set, I call `setCompleteListener()` again instead of `onChargeClicked()`, so the new instance gets result callbacks and its inline status updates without resending. Persisting across process death via the bundle is acceptable. It's worth checking that re-registering the listener doesn't leak the old activity or double-deliver, and whether the listener mechanism still holds the pending result after recreation. That lives in other code, so it needs a look.

One edge case is where `onChargeClicked` fails before reaching `setCompleteListener`. In that case the flag stays false and a retry on recreation is still allowed, which seems right. The manual keypad path is unaffected except that the flag gets saved. A test should rotate the activity with a preset amount after the charge starts and assert that exactly one charge command is issued and that the completion status still arrives. It should also assert that a fresh launch still charges immediately.